The course search results list is out of step with the course package model. The model is moving to a single set of accessor names for cover image, course name, lesson count and learner count, and the other course screens follow it. The search adapter still reads the old names. Every row type in the search list must keep showing the same cover, title and "课时 / 人已学习" text as before. The point is that search results agree with the related-courses list and the detail pages, and the project builds again.

The search adapter has four bind methods, one per row style: boutique, system, live and audio. Each loads the cover through GlideApp with its own default image, which serves as error, placeholder and fallback. Each sets the title, using an empty string when the title is empty. Each then writes a count line. Boutique and audio use String.format with "%s课时.%s人已学习". System builds the same text by concatenation. Live shows only "%s人已学习". Today the data comes from getImgUrl, getTitle, getPartsNum and getReadNum.

The underlying problem is that the same course data is read under different names in different places. The related-courses adapter uses getImageUrl, getLessonCount and getLearnerCount. The live detail page uses getCoverImage, getStudyCount, getIntro, getBuyStatus, getPrice and getPromotionType. The audio detail page uses getLessonNum, getStudyNum and getIsBuy. The model is probably being reduced to one field set, probably the one the backend returns. Those fields are getCoverImageUrl, getName, getPartsCount, getReadCount, getInfo, getIsBought, getFinallyPrice and getCheapType. Once the old getters go away, this adapter stops compiling, so it has to move with the rest.

The other option would be to keep the old getters in the model as aliases that forward to the new fields. I don't want that. It would keep four or five names for one value alive and hide which screens still depend on them, and that spread is what caused the confusion. Renaming at the call sites is mechanical and keeps the display logic intact. It also leaves one vocabulary that the compiler enforces. In this file only the four accessors change: image URL becomes getCoverImageUrl, title becomes getName, parts becomes getPartsCount and reads becomes getReadCount.

Behaviour at the edges should stay exactly as it is. A null or empty name still becomes "" through TextUtils.isEmpty. A null cover URL still drops to the row's fallback mipmap, because the Glide chains stay as they are. The counts go through %s or string concatenation. If the new count getters return boxed values and the field is missing, the text would read "null课时", just as the old getters would have. I still need to check whether the new types are primitive or boxed, but that concern exists either way. The boutique row's margin and padding logic depends only on the position and is not touched.

The change has to reach every user of the model. That covers the related-courses adapter and both detail activities. On the live page the price condition moves to getIsBought and getFinallyPrice, and the promotion switch moves to getCheapType. More files are involved beyond these, so I'll search the project for every old getter name to make sure none remain. I also need to confirm the backend fields really carry the same meaning; for example, whether finallyPrice is the value the old getPrice check used.

A test should bind each view type with a model whose name, cover URL, partsCount and readCount are set. With partsCount 12 and readCount 340, the boutique, system and audio rows should read "12课时.340人已学习" and the live row should read "340人已学习". An empty name should give an empty title, and a null cover should show the row's default image. That fixes the visible output to the new accessors, and a clean build confirms that no old name is left.